The disk object cache still refers to a map type by the unclear name g_2 from package b.e. That name does not match the library the rest of the app should use for the same kind of map. The cache should build against the standard androidx collection type instead. Its serialization should also go through the intended ObjectStore read and write calls, so that cached objects still save and load correctly.

In ObjectCache, lockMap is a static map from a cache file path to a fair ReentrantLock. Per its comment, an entry is removed again once no thread holds or waits for that lock. The map is typed as b.e.g_2, which is unclear. Other classes in this same change, such as OssAsynUploader and PluginHost, move the same type to androidx.collection.SimpleArrayMap, so I do that here too rather than reaching for a HashMap or ArrayMap. I still need to check the code that touches lockMap: every call it makes (likely get, put and remove) must exist on SimpleArrayMap with the same meaning. SimpleArrayMap is not thread-safe, so I also need to confirm that access to lockMap is guarded wherever it is used.

readObject and writeFile currently call readObject/writeObject on ObjectStore's reader and writer. They should call readObject2/writeObject2 instead. I need to check that these read and write the same on-disk format, so existing cache files still decode. The Converter branch must keep calling decode on the read result. A test should write an object and read it back, both with and without a Converter. It should also check that concurrent access to one path leaves no stale entry in lockMap.